The table adapters, starting with DownloadTable, call the query-building library through short, meaningless method names like j, Z, j1, n1, k1 and t0. That makes the existence check and the primary-key condition hard to read and review. They should use the library's readable API so the intent is obvious.

Right now DownloadTable.exists chains SQLite.j().Z(Download.class).j1(...).j(wrapper). getPrimaryConditionClause builds its condition with OperatorGroup.n1() and clause.k1(URL.t0(model.url)). The comment says only url identifies a row. From the shape, these calls probably mean select-count, from, where, has-data, clause, and, and eq. I'm switching to the named forms selectCountOf, from, where, hasData, clause, and, and eq. Each is a one-to-one rename, so the query stays a count filtered only on url. Path, progress and length still play no part.

The same pattern appears in the other adapters (CollectFolder, BookMark, OfdDoc, OpenFileInfo, and others). In several of them QueryBuilder.q1 becomes quoteIfNeeded inside getProperty, so they all need the same treatment. I should grep for remaining uses of the short names. A test should confirm that exists returns true only when a row with the same url is present, whatever the other fields hold.